When a share is started with no image URL, the share code only shows an "image empty" toast and never tells the caller's listener anything. Callers waiting on the result never get an outcome. The listener should be told the share failed in this case.

Right now the main shareSDK overload initialises ShareSDK, registers Socialization, and then checks imgUrl. If imgUrl is empty it shows the "图片不能为空" toast and does nothing more, so rltListener is never called. The convenience overload without an image passes "" on purpose, which means that path always ends silently. Its doc comment even says it never calls rltListener. Any caller that resets a loading state or moves on only from the listener is left hanging. The fix is to call rltListener.fail() right after the toast in the empty branch. Failure is the honest result, since nothing gets shared. Calling success, or skipping the toast, would mislead the user.

The doc comment on the short overload and the inline comment before the check both need updating to say fail() is now called. rltListener could be null for some callers, so that still needs a look. Existing implementations of fail() probably also need checking to confirm they handle being called synchronously, on the calling thread, before any share UI opens. A test should cover an empty imgUrl, and the no-image overload, and check that fail() fires exactly once and the non-empty branch is not entered.